The splash screen fragment compiles with avoidable warnings and carries some dead weight. In the Glide request listeners, `resource` is already non-null, yet the code still applies safe-call checks to it. There is an empty `companion object`, and a throwaway local variable sits in the video error handler. Please clean these up so builds are quieter. Splash behaviour must not change.

In the three Glide `onResourceReady` overrides in SplashFragment, the listener that sets the image and posts a delayed hide, the scale animation, and the pan animation, the `resource` parameter is typed as non-null `Drawable`. At least the scale listener's signature says so directly, and the others probably match the same Glide listener interface. Calling `resource?.let` on it only produces an "unnecessary safe call" warning. The block inside can never be skipped, so switching to a plain `resource.let` keeps the same behaviour. I'm keeping the `let` scoping instead of unwrapping the bodies. That keeps the change small and leaves the `it` and `drawable` names as they are.

`onVideoError` builds a local `log` string only to hand it straight to `AppLogger.tag("splashdev").log`. Inlining the string gives the same log text. The handler still calls `showFallbackBackground()` and returns true, so VideoView's default error dialog stays suppressed. The empty `companion object` at the end of the class declares nothing. Before I delete it I need to check that no other code refers to `SplashFragment.Companion`, for example an extension function declared on it; probably none does. There is no new logic here, so no new test is needed. Existing splash flows covering image, animation, pan and video-error fallback should still pass, and the build should show fewer warnings.